The lookup helper `extraCallbackWithResult` guards its `keys` and `values` arrays with calls into `MoveMutationKtDslCompanion.ICustomTabsCallback`, an unclear internal helper whose purpose can't be read from its name. The null checks should use the standard Google Play services precondition helper, so the intent is obvious and the guards behave predictably.

`extraCallbackWithResult` takes a key and two parallel arrays. It walks up to `Math.min(keys.length, values.length)` and returns the value paired with the first key that matches, treating a null key as matching a null entry. Before the loop it passes `keys` and `values` through `MoveMutationKtDslCompanion.ICustomTabsCallback`. That name says nothing, and I can only infer that it is a not-null guard. Other places in this batch are moving away from such helpers toward well-known library calls, such as `Intrinsics.checkNotNullParameter`, Room's `Migration`, and kotlinx descriptors. So I'll replace these two calls with `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` and add the import.

I'm choosing `Preconditions` rather than Kotlin's `Intrinsics`, because this is a plain Java utility taking arrays, not a Kotlin parameter check. If either array is null, the method should still fail immediately instead of failing at the `.length` access. I'll check whether `MoveMutationKtDslCompanion` is still used elsewhere. A test should cover four things: null keys or values throw, mismatched lengths only scan the shorter range, a null key matches a null entry, and a miss falls through to whatever the method returns after the loop.